Three bugs in the spawner menus. Clicking the loot button or the sell icon should play the chest-open sound, and the Back button in the storage view should play the enderman teleport sound, but none of these sounds play. Worse, "collect all" in the storage menu takes more out of the spawner's stored loot than the player actually received. Items already in the player's inventory are deducted from storage a second time, so loot silently disappears. Sounds should play and storage should only lose what was really collected.

The storage collection handler already builds the reduced loot map, calls player.updateInventory() and saves it with extractor.setLoot(loot, true). After that, it walks every non-empty stack in the player's inventory and calls updateSpawnerStorage for each one. That subtracts again, and it counts items the player owned before opening the menu. The comment above that loop already admits storage can shrink by items the player already had. The saved map is the correct result, so the fix is to delete the loop rather than try to limit it to "newly added" stacks. Tracking which stacks are new would repeat what the loot map already records. The edge case that matters is a player whose inventory fills up: the collected amount and the leftover storage must still agree.

The sound problem is in the strings passed to SoundUtils.playSound. The other arguments follow a name/volume/pitch form like "ui_button_click/1/1". "block_chest_open" is missing the volume and pitch parts in two places, and "entity.enderman.teleport/1/1" uses dots where the others use underscores. SoundUtils probably maps the name onto the sound enum and reads the numbers from the slash-separated parts, so both forms fail. I'll make them match the working entries instead of making the parser lenient, which keeps one format everywhere. Other callers of playSound in the project may need a look for the same mistakes.

Tests should check that BLOCK_CHEST_OPEN at 1.0/1.0 plays when the loot slot is clicked, and ENTITY_ENDERMAN_TELEPORT at 1.0/1.0 plays on Back. For collection, give the spawner more loot than the inventory can hold. Then assert that the "Obtained" message count equals what landed in the inventory, and that the remainder is still in the spawner's loot.